On the authority setters screen, guide panels misbehave as the list scrolls. The first row's guide pops open again every time that row is re-bound, and a guide that was open on one row can show up on a different row that reuses the same view. The first row's guide should open only once, when the list first appears, and recycled rows should never carry over another row's expanded guide. A few crash risks on the same screen also need fixing: apps with no launch intent, non-String app labels, and a result arriving after the activity is gone.

Right now getView in SolveAdapter opens the guide whenever position is 0. It adds convertView to expandedGuides, makes guideLayout VISIBLE and starts showAnim, so scrolling row 0 off and back on re-expands and re-animates it even after the user closed it. Because rows are recycled through ViewHolder, a convertView whose guide was left VISIBLE for one position is handed to another position with that state still on it, and it stays in expandedGuides under the wrong row. I will record the bound position on the ViewHolder, starting at -1. When a holder is re-bound to a different position, I drop the view from expandedGuides and set guideLayout to GONE. I also add an activity-level firstGuideOpened flag so the auto-open for position 0 fires only once. A per-holder flag would not work because the row can land in a different recycled view. Keying the reset on a position change, rather than resetting on every bind, means a guide the user opened stays open when its own row is simply re-bound.

The smaller fixes are on the same screen. loadLabel returns a CharSequence, and casting it to String can throw when the label is styled text, so I call toString() instead. getLaunchIntentForPackage can return null for packages without a launcher activity, so I only call startActivity when the intent is non-null; hideAllGuides still runs either way. In the handler's case 1 the activity reference can be null once the screen is gone, so I break before touching setters or solveListView. Case 0 is left as it is.

A test should check three things. Row 0 is expanded on the first layout only. After the user collapses it and scrolls it away and back, it stays collapsed. A recycled view re-bound to another position comes back with its guide GONE and out of expandedGuides.